The home screen crashes when the signed-in account has no profile picture. In that case the stored profile image value is null. The code that logs it and the code that decides whether to load it both fail with a null pointer. A separate bug also breaks the notification-sync path: it reads the stored login email after the login database has already been closed. The screen should open normally without a picture, and the email should be read reliably.

In HomeFragmentNew, profile_image goes straight into Log.d. Log.d requires a non-null message, so a null value fails there. Further on, two branches that pick the profile picture call profile_image.equals("") before anything else. A null value throws at that point too. For the log call I will pass String.valueOf(profile_image), which turns null into the text "null" and leaves the log harmless. For the two image checks I will add a null test before the empty-string test, so null and empty are handled alike: no URL is built, and the default image stays in place. A helper such as TextUtils.isEmpty would also work. I prefer the explicit check, because it matches how the rest of these conditions are written and keeps the load_defaultimage part the same.

The email lookup opens the LoginDBAdapter and fetches a cursor from fetchalllogin(). It then closes the adapter before reading from the cursor. On Android, a cursor read after its database is closed can throw or come back empty. That would leave email blank and quietly skip the reminder request. I will move the adapter close to after login_cursor.close(), so the data is read while the connection is still open.

Tests should cover three things: a null profile image must not crash and must keep the default picture; an empty string must behave the same way; and with a login row present, the email must be read correctly.